The restaurant, tutorial and both Dine Gold component classes declare their binding fields, and the small nested OkHttpClientProvider and PreferenceProvider classes, as `dagger.internal.Factory`. Many of these are not factories. Some fields probably hold cached, `DoubleCheck`-wrapped providers, and the nested classes create nothing: they just ask the app component on each `get()`. The types should state the general "supplies an instance" contract instead of implying that a new object is built every time. That keeps them honest about caching and consistent across every component.

In `RestaurantComponentImpl` there are five private fields typed `Factory<…>`: `preferenceProvider`, `provideApiClientProvider`, `provideRestaurantRepositoryProvider`, `okHttpClientProvider` and `restaurantRepositoryImplProvider`. There are also two nested classes, `OkHttpClientProvider` and `PreferenceProvider`, that implement `Factory<…>`. Their doc comments say they hold nothing and ask the app component again on every `get()`, so they are pass-through suppliers, not builders of new instances. The file also imports `DoubleCheck`, so some of these fields probably receive scoped, memoising wrappers, and a `Factory` type tells the wrong story for those. The initialize code still needs a look to confirm which fields are wrapped.

I am choosing `dagger.internal.Provider` as the declared type for both the fields and the nested classes, rather than keeping `Factory` on the classes and widening only the fields. The point is one consistent contract that holds whether a binding is cached or not. Any `Factory` can still be assigned wherever a `Provider` is expected, so module factories can keep feeding these fields. Each `get()` behaves the same as before, because only the declared types change.

The same swap is needed in the tutorial component and both Dine Gold components, covering their field blocks and their nested `OkHttpClientProvider` and `PreferenceProvider` classes. I also have to search the remaining components for leftover `Factory` imports or fields, and check that any `DoubleCheck` call sites accept and return the new type. A test should build each component, check that scoped bindings such as the repositories return the same instance on repeated `get()`, and check that the preference and OkHttp suppliers still reach through to the app component.